The Bluetooth command classes still depend on the Kotlin runtime's internal Intrinsics class for parameter null checks and equality comparisons. We want these classes to stop referencing that internal Kotlin helper and use the project's own helper class for the same checks. CharacteristicNotifyCommand is one of them, and so are its sibling read and write commands and other support code. Behaviour should not change. Null parameters should still be rejected with the same parameter names, and equals should compare the same fields in the same order.

CharacteristicNotifyCommand imports kotlin.jvm.internal.Intrinsics and uses it in three places. The constructor null-checks serviceUuid and characteristicUuid. equals compares serviceUuid, characteristicUuid and descriptorUuid with areEqual before it checks isEnabled. handleNotification null-checks bluetoothGatt and aesEncryption before it calls ByteUtils.checkMainThread. This ties plain Java code to an internal Kotlin class, which I want to stop doing across the Bluetooth and support code.

The project already has UiHelpers in the firmware package, which offers checkParameterNotNull and areEqual. The sibling classes are moving to it too: CharacteristicReadCommand, CharacteristicWriteCommand, ByteUtils and BikeDataDispatcher. For consistency this file should follow the same pattern. I could write Objects.equals and Objects.requireNonNull inline instead. Routing everything through one helper keeps every call site uniform, though, and leaves one place to change later. The swap is mechanical. I keep the message strings, and the order of the checks and comparisons in equals stays exactly as it is.

The edge cases are about semantics. UiHelpers.areEqual has to treat two nulls as equal, and null against non-null as unequal. That matters because descriptorUuid is deliberately not null-checked in the constructor and may be null when equals runs. checkParameterNotNull should throw on null with the supplied name, as the old call did. I still need to look at UiHelpers and confirm it behaves this way, including what exception type it throws. The comment about descriptorUuid says handleNotification and hashCode dereference it, and that behaviour is unchanged here.

The other files need the same import swap, so I should search the rest of the project for remaining uses of the Intrinsics import. That includes checkNotNullExpressionValue, which maps to checkNotNullConcat in the write command. Tests should pin down three things. Constructing the command with a null serviceUuid or characteristicUuid fails and names the parameter. equals holds between commands whose descriptorUuid values are both null, and fails when only one of them is null. handleNotification rejects a null gatt or cipher.